The countdown in each home-page PACT list item is driven through two overloads of a method named only `a` on the countdown view. One takes five booleans to pick which time units show, and the other takes the remaining time to start ticking. The binding code is hard to read and easy to misuse. Call sites in this adapter should state plainly what they do, with no change in behaviour.

In the item binding, both branches of the remaining-time check call `holder.countDownView.a(...)` twice. The five-boolean form sets which segments of the countdown are shown. The first branch, with more than one day left, passes true for the first flag, and the other branch passes false. The single-argument form takes `bean.getSurplusTime()` and starts the countdown. Because the two calls share a name, a reader can't tell configuration from starting without opening the view class. That is the cause of the confusion. I plan to call the descriptively named methods `customTimeShow` and `start` instead. From the way they are used, these probably do the same work as the two `a` overloads, but I still need to confirm in the countdown view class that they exist with matching signatures and behaviour.

I'm leaving the argument values, margin settings, visibility and the ordering unchanged. Configuring before the margins, then starting, then making the view visible is kept as it is. Only the method names change. Nothing else in this file needs updating. A test, or a manual check, should confirm that items with more than a day left still show the day segment. Items with a day or less should hide it, and both should tick down from the surplus time.